The contract step-payment list task reports its success or failure to the calling screen using view resource ids as message codes. These codes should come from the app's shared message constants, like the other order and contract tasks, so screens can handle them consistently.

Today, in `onPostExecute`, `ContractSteppayAsyncTask` sets `failType` based on `contractSteppayResult.isSuccess()`. It uses `R.id.get_contract_steppay_list_success` or `R.id.get_contract_steppay_list_fail`, and that value becomes the `what` of the handler message. Resource ids are generated numbers tied to layouts, not a defined message protocol. They probably can't serve as switch cases in a handler that also routes `Constant` codes. The sibling tasks (confirm order, contract submit and detail, consume order list) are moving to `Constant` in the same way.

So I swap the import of `R` for `etc.Constant` and report `Constant.SHIP_GET_ORDER_MESSAGE_SUCCESS` or `SHIP_GET_ORDER_MESSAGE_ERROR`. The names don't obviously say "step payment", which is unclear. Any handler that consumes this task still needs a look: it must match these codes and not confuse them with a real ship-order message it also receives. A test should check that a successful result and a failed result each send the matching constant as the message code.